When a student's expanded video fails to load or play, the loading dialog stays on screen forever because it only goes away once the video is prepared. On a playback error the dialog should close, so the user is not left stuck behind a spinner.

StudentsExpandVideoActivity sets the video path, calls LoadingDialog.show(this), and starts playback. As the comment says, the dialog is dismissed only in onPrepared. When the URL is bad or the stream cannot be decoded, onPrepared never fires and onError runs instead. onError currently just returns false, leaving the error to VideoView's default handling, so the loading dialog is never dismissed and covers the screen.

The fix is to call LoadingDialog.dismiss(StudentsExpandVideoActivity.this) at the start of onError. I keep the return value false so VideoView still shows its own error message; taking over error handling would be a bigger change. I also update the comment next to the show call so it names both dismissal paths. A test should feed an unplayable URL and check that the dialog is gone after onError. It should also check that a normal video still dismisses the dialog through onPrepared. I should check that dismiss does no harm if the dialog was already closed, in case onError runs after onPrepared.